In WebViewClientImp, the local holding the injected bridge script stream is named `jspath`. That reads like a file path, not an InputStream of JavaScript. The host-match helper also stores its result in a throwaway variable before returning it. Tidy both so the intercept code is easier to read, with no change in behaviour.

In shouldInterceptRequest, when the URL contains mInterceptLoadMatch, the code opens "bridge1.js" from assets into a variable called `jspath` and passes it to returnData as "text/plain". The name suggests a path string, but the value is an InputStream of bridge script. Renaming it to `bridgeJs` says what it holds. The nearby comment refers to the variable by name, so it has to change with it. That comment notes that on asset failure the stream is null and an empty response is still returned instead of falling back to the network. The rename leaves that as it is, and so does the try/catch and logging.

The other cleanup is in the predicate near the end. It assigns `mInterceptStrings.contains(getHost(url))` to `result` and then returns it. Returning the expression directly does the same thing. The early `return false` guard above it stays. This is purely a readability change, so existing tests should pass unchanged. At most, I'd check that a matching URL still gets the bridge stream and a host-listed URL is still intercepted.